The mod's food items and the pearl item are meant to show up in the vanilla Ingredients creative tab, but they end up in a different tab. Players browsing the creative inventory should find them under Ingredients, alongside the food tab entries.

Today each food item is registered twice through ItemGroupEvents.modifyEntriesEvent. The first registration adds it to the group handled just above this block. The second, commented as the vanilla ingredients group, passes class_7706.field_40200. The loop over PEARLS uses that same key. That key is not the ingredients tab, so both sets land in the wrong place. The comments already state the intent, so the fix is to point both registrations at class_7706.field_41062, the ingredients group key. I'm not adding a helper or restructuring anything. The two call sites stay side by side, and the pattern matches the new plate registration for the functional blocks tab.

Order matters here. The food loop runs before the pearl loop, so the ingredients tab should list every FOOD_ITEMS entry first and the beach pearl right after. A test should pin that exact sequence: the first 13 entries are FOOD_ITEMS and the 14th is BEACH_PEARL. It should also check that the food tab still holds only FOOD_ITEMS and that the functional tab holds only the plate. Probably nothing else needs to change for this.